The trailing stop-loss figure on the edit-order details screen can come out wrong. The pip distance is turned into a price distance by a division that may not keep enough decimal places for instruments quoted to many digits. The result is also converted into the account's currency using the user code instead of the value the converter expects. Both the value shown and the value submitted should be right for every instrument, and should be converted using the user's region. The symbol binding should store that same identifier, so the presenter stays consistent.

Today, when bindSymbol runs, the presenter stores userProvider.getUserCode() in userCode. The three places that work out finalTrailingStopLossValue pass getUserCode() as the second argument of CurrencyConverter.convert, next to instrumentInfo.currencyCode. Those three places are the sell-side branch with overnight funding, the fallback branch that converts profit, and the spread-based branch. The converter most likely expects a region-style identifier there and not a user code. If so, the lookup misses or picks the wrong rate, and the trailing stop value shown to the user is off. I plan to switch every one of those calls, and the stored userCode, to getRegion(). That keeps the presenter on one identifier. I still need to check how userCode is read elsewhere in the presenter and its subclasses, so the change of meaning doesn't break another caller.

The second problem is the pip threshold. Pips become a price distance by dividing by 10^scale, which is the buy-price scale in one branch and the chosen price's scale in the other. The comment's example is 60 at scale 5, which should give 0.00060. AppUtils.divide probably rounds to a fixed, small number of decimals. At higher scales that would cut the threshold down or round it away, and the error then gets multiplied by volume and lot size. I'll use the fixed-scale variant that keeps ten decimal places in both places. That is enough for any realistic quote scale. It is better than computing a scale per call, because the value is only an intermediate that later gets multiplied and passed to the converter with an explicit scale.

Edge cases to think about are a zero scale, where the divisor is 1 and nothing changes, and high-scale instruments, where the old rounding hurt most. The overnight-funding addition and the scale passed to convert stay as they are.

Tests should check that the pip threshold for 60 pips at scale 5 is exactly 0.00060, and that a higher-scale case keeps its digits. They should also check that CurrencyConverter.convert receives the region value in all three branches, and that bindSymbol stores the region as well.